Our code uses a project-specific one-argument function type where Kotlin callers pass Kotlin lambdas. Those lambdas are not instances of our type, so handing them across the Kotlin–Java boundary needs adapters or fails. Callbacks like ObjectWrapper.updateFields should accept standard Kotlin single-argument lambdas directly.

Today ObjectWrapper.updateFields takes a mapper typed as our own UnaryFunction. It casts target to a LinkedHashMap and builds a key list sized from the incoming ContentContainer list. Any Kotlin lambda a caller supplies is a Function1, not a UnaryFunction, so the signature does not fit. I could wrap lambdas in an adapter at every call site. But other classes such as FirestoreValueFunction, TypeResolverFunction, PlaylistMapper and SearchResultsRenderer are moving to Function1 at the same time, so the consistent fix is to type the parameter as kotlin.jvm.functions.Function1 and import it. The body then calls the same invoke on mapper as before, assuming both interfaces expose the same one-argument invoke. That is worth checking.

Other call sites of updateFields have to pass something that implements Function1. In a Kotlin file that still names UnaryFunction, an import alias can keep that name. A test should call updateFields with a plain Kotlin lambda and check that the returned LinkedHashMap holds the mapped values.